The settings screen's title and value labels look misplaced. The title should be horizontally centred on the panel's middle, and the value column should be right-aligned against its fixed right edge, as in other panel screens. Today neither lines up that way, so the layout looks off.

The title label gets x at half the panel width, and each value label gets x at panel width minus 24. Both are then passed a bare number through setSize: 17 for the title and 24 for the values. Those numbers are anchor flags. 17 is HCENTER|TOP and 24 is RIGHT|TOP. AboutScreen's comment describes the same HCENTER|TOP intent, and PartyScreen already passes 24 to setAlignment. So these calls set something unrelated, probably a size, and the anchor stays at its default. The text then starts at the given x instead of centring on it or ending at it.

I'll call setAlignment with named anchors, ANCHOR_TOP_HCENTER and ANCHOR_TOP_RIGHT, rather than raw integers. That keeps the values the same and makes the intent readable. Positions and colour stay as they are. The same misuse exists in the help, about, skill, quest, status, equip, item bag and button screens, so they should be fixed together. Any other caller passing anchor bits to setSize still needs a search. A test should check that the title's alignment is HCENTER|TOP and each value label's is RIGHT|TOP, and that their sizes are not overwritten.